In the QR code login confirmation screen, the field holding the clickable confirm-login area has the opaque name `ll_ss`. It gives no hint of what the view is for. We want it renamed so its purpose is plain to readers, in line with the naming cleanup across other activities. The screen must behave exactly as it does today.

In QRcodeLoginActivity the LinearLayout found by R.id.ll_btn is stored in `ll_ss`. That name says nothing about the view. In initData it gets `this` as its click listener, next to `bt_unlogin` and `iv`, so it is probably the confirm-login tap area. Elsewhere the same kind of tidy-up is underway: `favoiretEditIcon` becomes `favoriteEditIcon`, `imageDrawable` becomes `imageBitmap` on the Bitmap callbacks, and `f` becomes `favorite`. I'm renaming `ll_ss` to `loginLayout` to match its role.

The field is private, so only three places use it here: the declaration, the lookup in the view setup, and the listener registration in initData. I'm leaving the layout id `ll_btn` alone. Renaming it would mean touching the XML for no real gain. onClick probably switches on view ids and not on this field, but I should check that no reference to `ll_ss` is left. This is a pure rename with no change in behavior, so no new test is needed beyond a successful build. A quick manual tap on the login area should confirm it still responds.